The save-search tracking event takes its constructor parameters under names that don't match what call sites now pass: work type IDs and classification IDs. The event's parameters should use those plainer names while the emitted analytics payload keeps exactly the same keys, so downstream dashboards aren't disrupted.

Today the SaveSearchPressed event is constructed with searchWorkTypeIds and subClassificationIds, and it puts those values into its data map under the keys "searchWorkTypeIds" and "subClassificationIds". Callers probably now pass work type and classification ids under plainer names, so I want the constructor parameters to be workTypeIds and classificationIds. The map keys are the contract with the analytics side, so I keep them exactly as they are and only swap which parameter feeds each one. Renaming the keys to match would be the tempting symmetric fix, but it would silently break reporting.

Call sites that pass these arguments by name will have to switch to the new parameter names; I still need to check the caller in the search results view model and any other caller. A test should build the event with distinct values and assert that eventName is "save_search_pressed" and that "searchWorkTypeIds" and "subClassificationIds" carry those values, including null.